Several Android classes use bare numeric literals where framework constants exist. Examples are a literal 0 passed as a colour for the permission dialog's window background, and a raw API level in a version check. Intent is hard to read at a glance. The code should say what it means, with no change in behaviour.

In PermissionDialog, the window background is set with new ColorDrawable(0). The comment above it explains that the window should be transparent, so that the layout's own background shows at the width set further down. Zero is fully transparent ARGB, so the behaviour is right. A reader still has to know that 0 means transparent and not, say, black. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than reaching for a different drawable so that the change stays purely cosmetic.

The same cleanup applies in WebviewActivity, where setBackgroundColor(0) gets the same treatment. The SDK_INT > 21 check there becomes Build.VERSION_CODES.LOLLIPOP, which also has the value 21, and I keep the strict greater-than exactly as it is. Other files probably carry similar literals and are worth a look. A test only needs to confirm that the dialog window stays transparent and its padding stays zero.